The app shows short in-app tips through more than one helper: TipView in some places, SnackTip in others. We want every such message, including the offline notice on the network screen, to come from one shared toast component. That way tips look and behave the same across the app.

Today NetworkStateHandler reacts to connectivity. When the network comes back, it pops the back stack. When the device is offline, it calls TipView.tip with the no_network string, anchored on fragment.binding.layout, for 2000L milliseconds. Other screens show the same kind of message through different helpers: PhraseTextWatcher uses TipView, and CreationFragment uses SnackTip. The goal is to move all of these onto the shared TipToast in ui.toast, which is called through show with a message, an anchor view and a duration.

In this file I import TipToast directly and call show with the same string, anchor and 2000L duration, so the behaviour stays as it was. Elsewhere I could alias the import to keep the old names, and that keeps edits small. Here, though, only one call changes, so using the real name reads better. The other call sites of TipView and SnackTip across the project still need checking so nothing still points at the old notice package. A test should pin down that going offline shows the no_network message for two seconds on the binding's layout, and that coming back online still pops the back stack.